Across the codebase, code that already works with typed collections and generic return values still carries explicit casts that add nothing, such as `(String[])` on `toArray` results. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In the column property editor, the field for a column property is built from `elements`. When the value is the default, the code creates a `StringListField`; otherwise it creates a `StringOption`. Both pass `elements.toArray(new String[elements.size()])` wrapped in a `(String[])` cast. `toArray(T[])` already returns `T[]`, so when `elements` is a typed collection of strings the cast does nothing and the compiler flags it as redundant. Removing the cast changes neither which branch runs nor the array that is built. The null case that falls back to `StringField` stays exactly as it is.

I need to confirm that `elements` is declared with a `String` element type. If it is raw, removing the cast would break compilation. The sweep is the same in the other classes: casts on typed `get`, `values().clone()`, `Enum.valueOf`, and `rs.getString`. I'll keep any cast that still narrows a type, such as `(String)` on `getHeaderValue()`. A clean compile with no new warnings, plus the existing editor tests, is the check here. No new tests should be needed.